The shield-throwing unit does not take part in the shared skill mechanism the way the other armed units now do, so its skill is not reliably triggered when the skill cooldown comes round. It should be enabled like the other skill units and fire its shield throw.

Right now both ShieldSkill constructors add the hidden shieldModel and then set `shown = true`. The throw is built in an override named `onSkillTrigger`, which logs and returns a new ShieldSequence. The shared skill handling on Actor is moving to a single `skillEnabled` flag and to `createAction` as the skill's entry point. RgpPropUnit already sets that flag in its constructors, GatherSkill clears it in its `createAction`, and MachineGunSkill routes its skill through `createAction`. Setting `shown` does not mark this unit as skill-capable, and the throw sits in a method that is probably no longer the one called.

So I will set `skillEnabled = true` in both constructors and rename the override to `createAction`, keeping the log and the ShieldSequence body. I am not adding a separate adapter that calls `onSkillTrigger`, because that would leave this unit out of step with its siblings. ShieldSequence also changes alongside this: it now reads `getChestPosition` and `getTransformedCenter`. A test should check that a ShieldSkill from either constructor starts skill-enabled, and that `createAction` returns a ShieldSequence.